A downloaded song whose title contains a quote, such as "It's", can no longer be found in the downloads database. Its id and state lookups miss, marking it as already downloaded does nothing, and deleting it leaves the row in place. Titles with quotes should behave like any others.

Accessor stores a song through setSong, which probably runs the title and artist through checkString, most likely rewriting quotes before insert. The readers and writers that match by name do not do this. getId and getState bind the raw title and artist. updateStateAlreadyDownloading and deleteFile bind the raw title alongside size. A title with a quote therefore never equals what was stored. getId returns 0, getState returns "", and the update and delete touch no rows. Other titles still match, which is why this shows up only on quoted names. I will pass the bound title, and the artist in the two SELECTs, through checkString, so each lookup compares against the stored form.

I prefer this to changing setSong. Rows already saved hold the checked form, so changing setSong would leave those rows unreachable. Duration stays as it is because setSong does not check it.

The test should store a downloading row titled "It's". It should then confirm that getId and getState find it, that updateStateAlreadyDownloading turns its state to "already", and that deleteFile leaves no songs behind.